In ColorSearch.GeneralColor, the two private fields that hold the adjusted Lab color and the list of batched Lab colors have cryptic abbreviated names. Anyone reading the constructor or the getters has to stop and work out what they mean. I want these fields renamed to full, descriptive names that match the accessors and map keys they relate to. Readability is the whole point. Behaviour must stay exactly as it is: same parsing, the same empty-list default, and the same filtering.

GeneralColor stores its state in two private fields, `adjLab` and `blcs`. The constructor fills `adjLab` from the ADJUSTED_LAB map when that key is present. It fills `blcs` by deconstructing the BATCHED_LABS array and casting each element to a Map for BatchedLabColor.create. When that key is absent, `blcs` gets an empty list instead. `getAdjustedLabColor` returns `adjLab`. `getBatchedLabColors` streams `blcs` and keeps only the entries whose illuminant and observer angle equal the arguments under Objects.equals. The logic is fine; only the names are the problem. `blcs` is hard to decode at a glance, and `adjLab` is only slightly better.

I'll rename the fields to `adjustedLab` and `batchedLabColors`. These echo the ADJUSTED_LAB and BATCHED_LABS keys and the getter names, so the connection is obvious. I'm keeping the scope to a plain rename. Restructuring the constructor, making the fields final, or changing the stream would each be a separate concern. Both fields are private, so no other class refers to them, and nothing outside GeneralColor has to change. I'll update every use inside the class: the assignments in both constructor branches, the add inside the loop, and the two getters.

No new tests are needed for a rename. Existing coverage should still pass and should pin down three things. First, a missing BATCHED_LABS key yields an empty, non-null result. Second, filtering treats a null argument as matching only null values. Third, the returned list is a fresh copy, so changing it does not affect the stored one.